When a search finds nothing, the empty-state message quotes the keyword. After a second search that also finds nothing, the message should quote the new keyword rather than the earlier one, so users know which term actually failed.

The result screen is probably built once, on the first search, and then reused for later ones. The empty message is likely composed from the keyword it first saw, or it is only refreshed when the result state changes. A second search that again returns nothing leaves the same empty state, so nothing triggers a redraw, and the message probably keeps quoting the first term. I still need to look at where the fragment builds that text. The fix belongs there: the message should take its keyword from the current query each time results arrive, not once at creation.

The test searches two different terms that both return nothing. It waits until the first keyword shows in searchEmpty. It then runs the second search on the same activity and reads searchEmpty again from the result fragment. It asserts that the shown text contains the second keyword wrapped in “ ”.